In the ID policy that decides whether a copied object already exists in the transfer target, the local variable holding the recorded connection name is called `db`. The name suggests a database or database object, not a connection name string. That makes the two connection checks harder to read and review. Rename it to say what it holds, with no change in behaviour.

The method reads the generate-target ID and its recorded connection from the copy. If there is no ID, or the recorded connection differs from `m_target.getConnectionName()`, it falls back to the original's import source ID and import source connection. It then calls `DBUtil.resolveInOtherProvider` only when an ID exists, `m_target` is non-null, and the recorded connection is either null or equal to the target's. The variable holding that connection string is `db`, which reads like a database handle sitting next to `DBObject` and `DBObjectID` values. I rename it to `connName` at its declaration, at the reassignment in the fallback branch, and in both conditions. The logic stays exactly the same, including the null-connection case, which still counts as "any connection". Extracting a helper for the repeated connection comparison is tempting, but I keep this to a pure rename so it is trivially reviewable. The matching cleanup of the vague `o` variable in OffToOffPolicy goes alongside it.

No new test is needed beyond existing coverage. If one is added, it should check that a mismatched generate-target connection falls back to the import source, and that a null connection still allows the lookup.